The confirm screen for paying a presell deposit has three problems. If the user has no default shipping address, tapping to pay crashes, because the domestic flag is always read from the default address. When loading the confirmation data fails, the content is hidden and the user gets no message at all. The goods quantity is labelled "尺码：" (size) when it should say "数量：" (quantity). Paying must not crash when there is no default address. A failed load should tell the user what went wrong. The quantity label should be correct.

When the user goes on to pay, the activity builds an Intent for PayPresellDepositActivity. It always calls getDefault_shipping_address().getIs_domestic() on confirmPayPresellDepositBean. A user with no default address gets a null there, so the call throws before the pay screen opens. The code just below already handles a picked address with a null id by falling back to the default id, so it also assumes the default address is present. I'll only put is_domestic on the Intent when the default address is non-null. With no default, the pay screen keeps whatever it uses when the extra is missing. I would rather not invent a value here, and I'm not switching the source to the picked address. The existing comment says the flag deliberately comes from the default address, and this task doesn't change that rule. The fallback below still reads the default address id when the picked id is null. That path probably needs a look too, but it is outside this task.

In the Volley error listener, the scroll view is set to INVISIBLE and nothing else happens, so the screen looks blank for no reason. I'll show a toast through ToastUtils, since this file already imports it. The text will come from ErrorUtils.getErrorMessage(volleyError), so the wording matches the rest of the app instead of a hard-coded string here. That needs the import.

The quantity TextView is labelled with the size prefix, which looks like a copy-paste slip. It should read "数量：". Tests should check three things: no default address leads to an Intent without is_domestic and no crash, a Volley error shows a toast, and the quantity line renders with the right label.